The video and share-view code keeps asking the same questions about the current conference instance, and there is no common place to answer them. Which node id does this user have here? Is my video blocked from resuming because the meeting is in driving mode? Is a video session running? Whose video belongs next to a share, in picture-in-picture and otherwise? Is anyone sending video at all? Should the spotlight tip be held back while the app shows its own customized meeting UI? Each caller answers these its own way, so the answers drift apart. They should be answered once, consistently, for the current instance.

The multi-instance video helper already routes small queries through the current conference instance. It has getConfInst, getDefaultConfContext and getCurrentVideoMgr, and thin wrappers such as isBulletEmojiScene. The questions the video and share UI now needs fit that same pattern, so I'll add them there as static methods, one per question. This keeps callers from reaching into ConfInstMgr and the conference context themselves. For the spotlight tip I'll delegate to ConfHelper.isDialogSuppressed, which the meeting's own dialogs use, rather than checking the SDK's customized-UI flag a second time. That way the tip and the dialogs can't disagree.

The edge cases are mostly about missing data. Converting a user id falls back to the id itself when getUserById returns null, so callers always get a usable value. The driving-mode check treats a null conference context as not blocked. It reads the drivingMode app-context parameter with a default of -1 and blocks only when the value is exactly 1. An active video session simply means the current video manager is non-null. "Someone is sending video" is the negation of noOneIsSendingVideo on the current instance.

For the share view, the user is taken from the active-user data for the current instance type. In picture-in-picture it is the active speaker, falling back to the active user when the speaker is 0. Otherwise it is the active user, falling back to the speaker. If both are 0, the result is a ConfInstUser with id 0, and callers have to handle that. Whether getDataStatus().getData() can ever be null still needs a look. A test should pin down both fallback directions, the both-zero case, and driving mode blocking only at value 1.